Our activities and adapters still wrap each findViewById call in an explicit cast to the view type. With the generic findViewById in current Android APIs, these casts are redundant, add noise and trigger lint warnings. We want them cleaned up across the project without changing behavior.

In this activity, the back button is fetched with an explicit ImageButton cast, and the layout field gets a RelativeLayout cast. The next line already calls layout.findViewById(R.id.recycler) without any cast, so the file mixes both styles. Since findViewById is generic over its return type, the compiler infers the target from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. I drop them and leave everything else as it is: the click listener, the layout-direction handling, and the order of setting the layout manager before creating the adapter, which the comment requires.

Inference only works where the result is assigned to a typed variable or field. Where it is used inline, for example chained into a method call, a cast would still be needed. Both spots here are typed assignments, so that does not apply. The same cleanup is probably needed in the other activities, fragments and view holders that still cast.

Behavior does not change. A wrong type still fails at runtime with the same ClassCastException, just from the inferred cast. A successful build is the real check. A UI test that opens this screen and presses back would also confirm it.